The provider objects build their repositories and use cases with named arguments whose labels no longer match the renamed constructor parameters. Examples are dao, repository and preferencesRepository. Every wiring site needs to use the new descriptive names, such as productDao and credentialsRepository, so the modules compile and read consistently.

Today FrequentlyPurchasedProductsModule constructs its product repository with dao and repository labels. It builds the tracking repository with preferencesRepository, fed from PreferencesRepositoryHolder. The constructors are probably being renamed elsewhere, so those labels would stop compiling. The new names are productDao, carouselDetailsRepository and credentialsRepository. The same pattern runs through the other holders and providers. Those include PromotionsListDataHolder, ClearSessionUseCaseProvider, FetchGeneralInfoUseCaseProvider and SaveSessionUseCaseProvider, so they all move together.

I only change the argument labels, apart from dropping a trailing comma and joining the closing line in CategoryProductsDataProvider. I keep the values and the lazy null-check caching as they are, so runtime behaviour should not change. I could switch to positional arguments to dodge the renames. I won't, because named arguments protect against swapping two same-typed parameters, like the two preference repositories in SaveSessionUseCase. The main check is that the project compiles. Existing tests that build these providers should still pass and return the same cached instances on repeated calls. Any test code that calls these constructors with the old labels probably needs the same update.